The in-app browser activity used for ad landing pages is hard to read and maintain. Its locals carry misleading names, such as mInnerTpOutActBidInfo and mInnerTpOutActTpId for a plain bid response and placement id. It uses redundant casts around findViewById, qualified this.finish calls, a bare numeric API level check, and verbose reflection arguments. I want this cleaned up so the intent reads plainly, in line with the naming cleanup going on across the ad rendering code. Back navigation, intent parsing, logging, WebView setup and URL loading must behave exactly as they do now.

The activity reads four extras from its intent inside a try block: the URL, a request id, a placement id and a serialized BidResponse. A failure there is only printed, and the matching value stays null. It logs these values and finishes at once if the URL is null. Otherwise it configures the WebView and loads the URL. On back press it walks the page history through canGoBack and goBack, and finishes only when there is no history left. None of that logic is wrong. The trouble is that the code is noisy and some names don't match what they hold.

The locals mInnerTpOutActBidInfo and mInnerTpOutActTpId use a member-style "m" prefix even though they are method locals, and their names don't say what they are. I'll call them bidResponse and pid. That matches the "inner_adx_pid" extra key and the " pid:" text in the log line, which stays byte-identical. The other files are renaming toward bidResponse too, such as BannerAdController's adConfig field, so this keeps the vocabulary consistent.

The (WebView) casts can go because findViewById is generic on current SDKs, so the target type is inferred. That only holds if the project compiles against API 26 or later, which the TIRAMISU constant already requires. I should confirm the compileSdk before relying on it. InnerWebViewActivity.this.finish() becomes plain finish(), since neither call is inside an inner class. The SDK_INT < 33 check becomes a comparison against Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the app cache calls still run only below API 33, where those WebSettings methods still exist.

For the reflective setDisplayZoomControls lookup, I'll pass boolean.class and the literal false as varargs instead of building explicit arrays. Boolean.TYPE and boolean.class are the same Class object, and autoboxing false yields the same argument. The lookup and invocation are therefore unchanged, and any exception is still swallowed.

There are no behaviour changes to test for, but a light check should hold the existing behaviour in place. A null URL must still finish the activity without loading anything. A present URL must load in the WebView. The log line text must match what it was. Back with history must go back, and back without history must finish. On an API 33+ device nothing should touch the removed app cache methods. Nothing else in the project refers to these locals, so no other code has to change for this file.